The city list layout now gives its RecyclerView the id `cityList` instead of `recyclerView`. MoreDistrictActivity still uses the old binding property, so it no longer compiles. It has to use the renamed list again, for its setup and for jumping to a letter from the side bar.

MoreDistrictActivity binds `AcCityListBinding`. In `initRecyclerView` it makes the list vertical, adds a `DividerItemDecoration(mContext, 0)` and sets the adapter. In the side-bar listener it scrolls to the position of the first city for the touched letter when `getPositionForSection` does not return -1. Every one of these calls goes through `mBinding.recyclerView`. That property probably no longer exists now that the list view in the shared layout is named `cityList`. MoreCityActivity and GetAllCityActivity use the same binding and are being moved to `cityList` together with this file.

I could rename the view back in the XML instead. I won't, because the other screens are already being updated to the new names. So I only point the four list references here at `cityList` and leave the -1 guard and the divider settings as they are. It would be worth searching for any other reads of `recyclerView` on this binding. A build check is enough to confirm the fix. A UI test could also confirm that touching a letter still scrolls the list.